The bank download tests (HfbDcDownloadTest, the ZYB, GZC and CRCB ones, and others) each repeat the same setup and checks by hand. Each test registers a bank login, then an account, then runs the create and download jobs one at a time. It reads the task row with raw SQL, compares status strings, pulls file names from t_receipt_detail with its own query, and builds the backup path through FileStorageUtil. This copying buries what each test actually checks and makes any schema or path change a many-file edit. The tests should state only their bank-specific parts, with the shared steps written once.

Right now HfbDcDownloadTest calls bankLogin with a config map, then account(LOGIN, ACC), then runJob("create") and runJob("download") separately. It fetches the task with row("SELECT * FROM t_receipt_download_task") and checks fstatus against String.valueOf(TaskStatus.DOWNLOADED.getId()), using fexp_msg as the failure message. It runs its own ORDER BY query for ffile_name and picks out rows 0 and 1. It builds the backup directory with Paths.get(FileStorageUtil.getFileBakPathByAccNoAndDate(...)) and resolves each file name against it. The ZYB, GZC and CRCB tests do nearly the same thing with small changes. That sameness is the reason to pull it into HostTestSupport.

I'll add small helpers to HostTestSupport. loginWithAccount takes bank, login, account and the config map. runJobs is varargs and runs each job name in order. downloadTask comes in two forms: one with no argument for the single-task case, and one that takes an account and keeps the join on t_aqap_bank_acnt that ZYB and GZC use. assertStatus compares a TaskStatus to the row and keeps fexp_msg as the failure message. That message is what makes a failed download readable, so losing it would be a step backwards. detailFileNames returns the ordered list of file names. bakFile takes bank, account, day and name, and resolves the file path. The other tests also pull in fileInfo, which probably hides their FileParserRegister/SpringContextUtil lookup. HFB has no need for it.

I considered one bigger method that does login, jobs and the status check all together. I'm not doing that, because the tests differ in which jobs run and what they assert afterwards. CRCB still imports plain runJob next to runJobs, so it probably runs a job on its own somewhere. Small helpers that fit together keep each test readable while removing the copied code.

Edge cases come next. The old code called details.get(0) and get(1), which failed if there were fewer than two rows. subList(0, 2) still throws when the list is short, but that just fails the test, much as before. It also still ignores any extra rows past the first two, so the behaviour doesn't really change. The no-argument downloadTask must keep the old single-row meaning for HFB, where only one account exists. Once the helpers take over, the imports of Paths and FileStorageUtil in this file are no longer used and should go. The List import is probably still used for List.of. Whether Path is still needed depends on the rest of the file, so I'll check that before deciding.

This is a test-only refactor. The bank server setup in the tests stays as it is, and so do the expected file names like ACC_DAY_BC4889001.pdf and the PDF byte checks. Afterwards every converted test should still pass unchanged. They should pin down the same things as before: status DOWNLOADED, the exact ordered file names, and byte-for-byte equal backup files. The helpers need to pull their values exactly as the old queries did, so the assertions keep their meaning.